The game screen shows the same generic title whichever game is being played. Players should see the current game's name in the action bar title, with the existing subtitle for time and hints. Also, the shared game activity should stop depending on one specific app variant's resources.

Right now showState updates the action bar subtitle but not the title. It picks R.string.won or R.string.progress depending on engine.isGameOver() and fills in the minutes, seconds and hint count from GameProgress. The title itself is never set here, so the screen probably keeps whatever label the activity was given. GameProgress already exposes getName(), so the simplest fix is to call setTitle with it in the same place the subtitle is refreshed. The title then stays in step with every state update, including a new or restarted game. I still need to check what getName returns before a game has started, in case it is null or empty.

GameActivity is abstract and shared, yet it imports R from the Yukon HD package. That ties the common code to one variant. I'll drop that import so R resolves from the activity's own package. This probably means the won and progress strings must exist in that package's resources, and I need to confirm that for each variant. A test should check that after showState the activity title matches progress.getName() and that the subtitle is unchanged.